Many activities declare the `initDatas` override using the fully qualified `com.kongzue.baseframework.util.DataBundle` type name inline. This is noisy and unlike the other framework types, which are imported. The signatures should read cleanly and consistently across activities, with no change in behaviour.

In AddPointActivity, `initDatas` is declared with the parameter type spelled out as `com.kongzue.baseframework.util.DataBundle`. Meanwhile `BaseActivity`, `Level` and the dialog classes come in through ordinary imports. The same pattern repeats across the other activities, and FirstActivity also spells out `com.kongzue.basicplugin.util.Preferences` inline. The code is correct, just inconsistent and harder to read. The fix is to add an import for `DataBundle` and use the short name in the override. I could instead leave the qualified names where a clash might exist, but no other `DataBundle` type is in play here, so the import is unambiguous.

This is purely syntactic. The method still overrides the same framework signature. The body keeps reading `roleId` and the other extras from `getIntent()` exactly as before, and the comment about null extras still holds. Every activity that has the same qualified override should get the same treatment so the style stays uniform. A compile of the module is the real check. The override annotation should still bind, and no behaviour test needs to change.